The Robolectric app-run harness starts the app like Android does: Application, then SplashActivity, then MainActivity. It never checks whether the title sound that MainActivity plays actually starts. Under Robolectric, MediaPlayer only plays media that has been registered with it, so this part of startup is untested and any breakage goes unnoticed. The harness should make the title sound playable and print whether it is playing once MainActivity is set up, so a regression there shows up in its output.

Right now `run()` builds SplashActivity, idles the main looper for three seconds, takes the next started activity, sets up MainActivity with that intent, idles the main looper, and then goes on to the `WJUtils.cpp_action_retstring` calls. Robolectric's shadow MediaPlayer refuses media it has no info for. So whatever MainActivity does with the title sound either errors inside the shadow or silently does nothing, and nothing reports which.

I register media info for the title sound's resource URI before anything starts. That URI is "android.resource://" plus the application package name, a slash, and `R.raw.titlesound`. The `R` is probably `wj.utils.base.R`, since that is where the raw resource seems to live. I give it a duration of 200 ms and a preparation delay of 0. This assumes MainActivity plays the sound through a URI of exactly that form, and that still needs a check against how it creates the player. If the form differs, the info won't match and playback fails.

To observe the player without touching MainActivity, I set a ShadowMediaPlayer create listener that captures the instance into a one-element array. After MainActivity setup, and before idling, I print `isPlaying()`. I print it before idling because the clip is only 0.2 s and further looper time could let it complete. If no player is created, `titleSound[0]` stays null and the print throws. That is acceptable in a harness, since it surfaces the missing sound loudly.